The server's success code "1000" and the "not in work time" code "7034" are typed as bare string literals across business classes, callbacks and utilities. Any change or typo in one spot silently breaks success handling. These codes should come from one shared definition.

Right now RushOrderBusiness builds its success result in resPonseOk with new NetError("1000", "成功"), and the same magic string appears in StationBusiness, OrderBusniess, HeaderCallback's switch, ApiUtils.isSuccess, FileUploadBusiness and BmsConfigBusiness. OrderBusniess and WorkOrderService also compare against "7034". Nothing ties these copies together, so the code that produces a success NetError and the code that checks for success can drift apart. I want a single constants holder in a constant package with SUCCESS and NOT_IN_WORK_TIME, and every site uses it. HeaderCallback switches on the code, so SUCCESS has to be a compile-time constant String (static final) for the case label to compile.

This is a pure refactor, so behaviour stays the same as long as the values stay "1000" and "7034". The "4004" check in ApiUtils and the 7006 case in HeaderCallback can stay as they are for now. There are other files to go through too. A small test should check that the constant values match the server's codes and that HeaderCallback still sends a "1000" header to resPonseOk.